The renewal calculator test only checks the total and new expiry date shown when the calculator first opens. It should also confirm that checking a package makes the server recalculate, so the displayed total changes and the calculator is shown to price the chosen packages.

Today the test in RenewalJobsTest selects the packages tab through the BottomNavigationView, opens the calculator, and checks that totalPriceNewExpiryDateText matches a pattern of a price with two decimals, a currency word, a slash and a date. That proves the first calculation arrives, but not that choosing a package triggers a new one. A broken checkbox listener would still pass. The test's name also claims more about opening than it checks about pricing, so I am renaming it to calculatorPricesThePackagesChosen.

Next I record the current text, take the first child of checkboxesLayout, click its packageCheckBox, and idle for 2,000 ms, the same wait used elsewhere in the test. Then I assert the text differs from before. This relies on the first package costing something, so the choice probably moves the total or expiry, and on there being at least one package row. I keep the assertion loose, any change at all, because exact prices come from the server and can vary.